The spoofing config holder does not compile against the rest of the SDK. It uses an unclear config type `a`, a relay API and conversion helpers that the other detector code no longer shares. It should store and expose `SpoofingDetectorConfig` through the same RxJava 2 Observable/Optional types as its siblings. It should also stay module-internal, so the settings interface and detectors keep working consistently.

Right now `SpoofingConfigHolder` keeps its state in a `BehaviorRelay<Optional<a>>` seeded with `Optional.b.a()`. It pushes values with `accept` and converts through an `OptionalConversions` helper. The type named `a` is unclear, but it is meant to be `SpoofingDetectorConfig`. The neighbouring code is moving to io.reactivex `BehaviorSubject` with `onNext`, to `toOptional()` and `orNull()` on Optional, and to an internal `SpoofingDetectorSettings` whose `config` is a nullable property. So this class has to follow, or it no longer matches the interface it implements. I'll mirror `LocationProviders`: seed the subject with `Optional.empty()` and map null through `config.toOptional()`, and read back with `orNull()` as `CombinedStateFunction` does. I'll make the class `internal`, because the interface is now internal and a public class can't expose it.

The edge cases are a subject whose `value` is null, which the getter still returns as null, and setting null, which must emit an empty Optional rather than be rejected. `observeConfig` still returns the subject directly. `BehaviorConfigHolder` uses `hide()`, but I'm keeping the current return unchanged. A test should check three things: a new subscriber first gets an empty Optional, setting a config updates both `config` and the stream, and setting null emits an empty Optional again.